When the Box package-for-download action logs the incoming "docid" request parameters at debug level, the log shows a meaningless array reference such as "[Ljava.lang.String;@1a2b3c" instead of the actual document ids. The debug output should list the real ids so that download problems can be traced.

In validateRequest, BoxPackageForDownloadAction reads the ids with request.getParameterValues("docid"), which gives a String[]. The debug message joins "Request Parameter: docids = " with that array through string concatenation, so Java calls the array's default toString(). That prints the type tag and hash code, not the contents, so anyone reading the debug log cannot tell which documents were asked for.

The smallest fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets separated by commas, and to add the import. A hand-written join or String.join would also work, but Arrays.toString is one call and still handles null elements. The existing null check stays as it is: when docIds is null the message still ends with an empty string. A test should capture the debug message with two ids and check that both values appear in it, and also check that a null parameter still logs without an error.